Right now any logged-in user can save a signature, or upload a profile picture, for some other user just by passing that user's id. A user should only be able to change their own images. People who may manage users should still be able to change anyone's.

In HttpSignatureService, the save path checks that the drawn signature is not empty and then writes the image for whatever userId the request carries. Nothing compares that id to the caller in userContext. HttpImageUploadService has the same gap with its userId parameter. The fix is the same in both services. If the caller's own id differs from the requested id, the caller must also pass EdmsSecurityManager's checkAccessForUser("USER_MANAGER", ...). Otherwise the service returns "You are not authorized to perform this action." and writes nothing. The check goes after the cheap input validation and before any temp file is created. That way a rejected request leaves no files behind.

I use the existing USER_MANAGER access right instead of hard-coding an admin login, so roles stay configurable. Saving your own signature does not go through the access check at all.

The test should register a second user and try both the signature save and the picture upload for that user's id. Both must return the refusal, and neither image column in User_Contacts should be set. Then the admin does the same and succeeds, and the test deletes the image files it created.